The mail list keeps working after it is closed, and the people-wise view is wrong. The new-mail check restarts itself forever, so a destroyed list keeps refreshing. Mail that arrives during a refresh can be missed until the next one. When a folder cannot IDLE, its listener does not stop cleanly. In the people-wise view a sender appears in several rows instead of one. The list should stop all polling once its view is gone and should not lose new-mail signals. The people-wise view should show exactly one row per sender address.

`againStartCheckNewMail` creates a `CountDownTimer` that ticks every second for 11 seconds, and its `onFinish` starts another one. Nothing keeps a handle to it. Once the fragment's view is destroyed, `onTick` still calls `refreshList`, so a closed screen keeps swapping adapters. I'll keep the current timer in a field, reassigned on each restart, and cancel it in `onDestroyView`, which ends the chain. `AllInboxList` has the same self-restarting store-check timer, so it gets matching handling in `onDestroy`.

`isNewMailArrived` is written by the IDLE threads and read on the main thread, so I'll make it volatile. The flag is also cleared only after `refreshList` returns. A message that lands while the refresh is running sets the flag to true, and the clear right after wipes it out. Clearing it before the refresh fixes that: a signal during the refresh survives and is handled on the next tick. A refresh that throws still leaves the flag cleared, which matches the old behaviour in that case.

In `folderWiseListener`, the branch taken when the folder does not support IDLE calls `reopenClosedFolder(store)` and then stays in the loop. The method is supposed to hand over to `reopenClosedFolder` and leave, so I'll break out after that call and update the doc comment. It now says the method leaves either on an exception or when IDLE is unsupported.

The people-wise dedup is broken. When `emailAddresses` is non-empty, the code adds the mail to `dataList` once for every recorded address that differs from the sender. It also never records the new address. The result is duplicate rows, and repeat senders other than the first are never recognised. The right rule is simple: add the mail and record its address only when `emailAddresses` does not already contain the matched address. Mails from the current user's own address are still excluded as before.

Tests should pin down three things. An extra, older mail from an existing sender, even without a display name, must leave the people-wise inbox at one row per address. After the activity is paused, stopped and destroyed, ending the body sync must not replace the list's adapter. The AllInboxList-side changes, such as clearing tab listeners, belong to that class and need no work here.